The shared verify manager cannot carry a getToken request through to the caller. Every session result goes to the main thread as message 12. That path then picks login or preLogin handling from the shared requestType, which getToken never sets. A getToken result is therefore either dropped or finished as whichever login-style call last set requestType.

I want getToken results, including the 2005 timeout, delivered to the getToken listener with the operator. Login and preLogin must keep behaving as they do now. The manager also needs to build against the reorganized session, config and storage classes that the new concrete manager uses.

Today LoginHandler takes a session's first result code and maps it to a message, storing the raw code on session.state. It removes the pending 2005 for that session, calls finish() and posts to mainHandler with what fixed at 12. On the main thread, case 12 sets the code. It then calls notifyLoginResult or notifyPreLoginResult depending on whether requestType is "logintoken_info" or "prelogin_info". Case 11 sets the code and calls notifyResult, but nothing in LoginHandler ever posts 11.

The new getToken path in the concrete manager builds a LoginSession with CallType.GetToken. It registers its own LoginEventListener, arms a 2005 delay and fetches config for "verify_info". It never touches requestType. So when its result reaches case 12, requestType is null or left over from an earlier call. If null, neither branch runs and the listener is never called. If set, the session is finished the wrong way. The root cause is that the routing key is a manager-wide field, not something the session carries.

I could set requestType to a third value in requestAuth and add a branch. That field is shared and racy, though. It is already overwritten by whichever call starts last, and adding a third writer makes the cross-talk worse. The session already knows its callType, so I choose 11 versus 12 from session.callType == GetToken at the point where LoginHandler builds the main-thread message. Case 11 becomes the getToken delivery: notifyListener(msg.arg1), then finishSession(), then fall through to the break. Case 12 keeps its requestType dispatch, but each branch now calls notifyListener(msg.arg1) and then finishLogin() or finishAuth(). These replace the old setCode-plus-notify pairs, so the code handed over stays msg.arg1 as before.

Most of the remaining work is following the reorganized classes. The session, config, state and device-info types move into the config package, and StatUploader moves to storage. On LoginSession the renames are these:
- state becomes session
- kind becomes callType
- context becomes appContext
- config becomes callback
- resultMessage becomes msg
- sendCode becomes sendMsg
- alreadyDone becomes done
- finish becomes markDone

RequestState's constructor now takes callType, the session's int state, startTime and timeoutMillis. LoginEventListener's method becomes onResult. On ConfigManager:
- checkConfig becomes getServerConfig
- loadAsync becomes checkConfigTask
- hasCache becomes hasLocalCache
- getConfig becomes getCachedConfig
- reload becomes fetchConfig
- ConfigListener becomes ConfigCallback

On DeviceInfoManager, setAuthSucceeded becomes setMobileDataAllow. getAppKey, saveAppKey and clear become getLastAppKey, setLastAppKey and clearAll. None of these renames should change behaviour. The codes, messages and the 6004/7002 mutual exclusion stay as they are.

Some edge cases need care. The 2005 timeout for a getToken session goes through the same LoginHandler case. It sets "request timeout" and now posts 11, so the timeout reaches the getToken listener. The done guard still drops any later code. The 6000 token wrapping and its 2014 fallback only apply to login results. getToken's 2000/2001 fall to the default branch and keep whatever msg the helper set. The 6001-to-7001 remap still keys off requestType. A getToken 6001 could therefore be remapped if a preLogin set requestType earlier, which I should check against what the carrier helpers actually send for getToken. The callers of the renamed ConfigCallback and the other moved types across the project also still need a look.

A test should check that a getToken result is posted as 11 and reaches its listener whether requestType is null, "prelogin_info" or "logintoken_info". It should also cover a getToken timeout reaching the listener with 2005. Login and preLogin results must still be posted as 12 and finished through finishLogin and finishAuth. Finally, a second code for a session that is already done must not be delivered.